When a player logs out during combat and the offline deadline passes, the server drops their stored items into the world but forgets the player. On rejoin they are not killed and keep their full inventory, so the items exist twice. This also happens after a server restart. The player should instead join empty-handed and be killed, so that combat logging never duplicates items.

Right now the tick loop over `OFFLINE` removes each expired entry with `it.remove()` before settling it. If the player is offline it calls `dropOffline` and nulls `offline.inventory`. Once the entry is gone, the join handler finds nothing and never runs its deadline branch. The player comes back with the live inventory that was just dropped. The load path has the same gap: it keeps only entries with `deadlineMs > now`, so a settled entry is lost across a restart too. To fix this I keep the entry after an offline drop and use `inventory == null` to mark it as already settled. The tick loop skips such entries with `continue`, and `changed` is not set for them. It removes the entry only when the player turns out to be online and is killed on the spot. The loader also keeps entries whose inventory is null, even when the deadline has passed.

On join, when `now >= deadlineMs` and the inventory is already null, I clear the player's live inventory through the inventory clear call on `handler.field_14140` before `killPlayer`. Otherwise the kill would probably drop those items a second time. A test should log a player out in combat, let the tick pass the deadline, and check that the items drop once. On rejoin the player should have an empty inventory and be killed. The same should hold after a save and reload between the drop and the rejoin.